Converting a value outside a session context, for example from a utility or a test that never opens a session, fails with a NullPointerException. It happens when the conversion hits an out-of-range value, a truncation, an illegal conversion or another conversion error. The logger lookup returns nothing there, and the four logging helpers call it without checking. The caller gets a crash instead of the intended conversion outcome. These diagnostics are only FINE-level traces, so when no logger exists the conversion should go ahead normally and silently skip the logging.

Each of the four static helpers in AbstractValueConverter fetches a TraceLogger2 from ErrorFactory.getLogger() and then calls isLoggable(Level.FINE) on it right away. These are logValueOutOfRange, logDataTruncation, logIllegalConversion and logConversionError. The logger is probably tied to the session context, so code running outside a session gets null from ErrorFactory.getLogger(). The first dereference then throws. That means a purely diagnostic trace can kill an otherwise well-defined conversion path, whether it returns null, truncates, or raises a proper conversion exception.

The smallest fix is to add a null check to the existing guard in each helper, so the message is built only when a logger exists and FINE is enabled. I could make ErrorFactory.getLogger() return a no-op logger instead. That would touch every caller of getLogger and change its contract elsewhere, which still needs a look before I would do it. The null check keeps the change local and matches how these helpers already gate on the log level. I'll also update the doc comment above logValueOutOfRange to say that outside a session context nothing is logged, next to the existing note that metaData must be non-null. Only the logger becomes optional; fromType, toType and metaData are still dereferenced inside the guarded block as before.

A test should run each of the four helpers, or better a converter that reaches them, with no session context active. It should assert that no exception escapes the logging and that the conversion still produces its usual result or conversion exception. A second case with a logger at FINE should confirm that the message is still produced. A case with a logger above FINE should confirm that no message is built.